While a large video is being shrunk before it goes to the agent, the composer marks itself as "answering". That makes fitting a video look the same as a real answer in progress. The status should say plainly that a video is being compressed, so the two states can be told apart. The video-fitting helper should also stop being public API.

Right now `fittedForAgent` sets `answeringAccentLine` to true on `mutableStatus` for the whole `compressor.compress` call and clears it in a `finally`. That borrows a flag that means something else. Anything that reads `answeringAccentLine` cannot tell an agent answer from a compression. I want the status to carry its own `compressing` flag and to set and clear it in the same places. The `finally` must stay, so the flag drops even when compression throws or is cancelled. I am keeping the existing comments about the answer line staying busy. Whatever renders that line probably has to read `compressing` now. The status type needs the new field, and those renderers need a look.

I am also narrowing the helper to `internal`, like the other composer helpers next to it. I am switching `getCandidate()` to the `candidate` property. The pass-through rules stay as they are: no codec, video not allowed, not a video, at or under 16_777_216 bytes, over `maxFileBytes`, or not headed to the agent. Tests should pin down three things. `compressing` is true during compression. It is false afterwards, including after an exception or cancellation. `answeringAccentLine` is never touched.